When a category refresh in the music category screen returns no groups, or an empty list, the stored groups are replaced anyway while the displayed list stays as it was. Channel lookups then disagree with what the user sees. An empty response should leave both unchanged, so they stay consistent.

Right now handleCategories assigns categories.getGroups() to the groups field as soon as categories is non-null, even when that list is null or empty. Only afterwards does it check for content before rebuilding the adapter through buildCategoryList and setCategories. So an empty or missing response wipes the field but leaves the old categories on screen. findChannels reads groups, so a tap on a visible category can probably find nothing, or hit a null. The cause is the order: the assignment happens before the guard instead of inside it.

I'll read the result into a local first and assign the field only in the same branch that updates the adapter. The field and the on-screen list then always change together. Null categories already skips everything, and that stays the same. A test should feed a populated response and then an empty one, and check that groups still holds the first data and findChannels still resolves the visible categories. It should do the same with a null group list.